The draft list in the publish editors' draft sheet sometimes never loads its next page. A fast scroll or fling to the very bottom skips past the trigger row, and older drafts stay out of reach. Reaching the end of the list should always fetch more drafts.

In the scroll listener, the next page is requested only when findLastVisibleItemPosition() is exactly totalItemCount - 2, the last draft before the footer. On an idle after a fling, the footer itself is often the last visible item. Then the equality fails and nothing loads. I'll widen the test to lastVisibleItem >= totalItemCount - 2, so either the last draft or the footer triggers the load. The state-0 guard still allows only one request at a time: the observer sets the state back to 0 when a page arrives and to 2 when no more data comes, which stops further loading. I'm keeping the existing check rather than adding a separate footer callback, because the guard already handles repeats.

The same exact-equality check exists in PublishTalkingEditorActivity, PublishTalkingRichEditorActivity and PublishEditorActivity, so I'll change them the same way and update the comments. A test should seed 11 drafts, open the draft sheet, wait for the first 10, fling down hard, and expect 11.